The collage share screen reads each editor's finished bitmap through a differently named static field: savedBitmap in two editors, savedCollage in another. The editors' fields are being renamed to a common name, so the share screen must keep showing the right collage for frames two through four.

CollageShare picks the preview bitmap from CollageFrameType.pendingFrame. For 1 it already reads CollageTwoFrameEdit.collageBitmap. For 2 it reads CollageThreeFrameEdit.savedBitmap, for 3 CollageFourFrameEdit.savedBitmap, and for 4 CollageFiveFrameEdit.savedCollage. The three editors now rename those statics to collageBitmap, next to renames such as selectedSlot, framePosition and openImageChooser. That means the old references here would no longer compile. The fix is to point each branch at collageBitmap. I am not adding a shared accessor or interface, since the other editors keep plain public statics and this stays a rename.

The branch structure is unchanged, and so is the case where pendingFrame matches nothing and no bitmap is set. If an editor never saved, collageBitmap is probably still null, same as before. Any other reader of the old names, such as listeners or crop screens, still needs a look. A check should build the project and confirm each pendingFrame value shows its editor's collage.